The data source classes' insert and update methods store the database call's outcome in a throwaway local named result and then return it on the next line. It adds noise and trips style checks. Each method should return the database call's value directly, with behaviour unchanged.

In AttachmentDataSource, insert converts the Attachment to ContentValues and calls m_Db.insert on Tables.ATTACHMENT.TableName. It assigns the outcome to a long named result and returns it. update builds an ID condition with one argument and does the same with m_Db.update. The local serves no purpose. It is not logged, checked or reused, so returning the call's value directly is equivalent. In update the value is still returned as long, as the method signature declares. I keep the conversion and condition setup untouched and change only the return.

The same pattern appears in the Country, Category, Address, Entry and DemoGraphicProfile data sources, so I apply the identical edit there for consistency. Other data sources probably share it and need a look too. Since behaviour is unchanged, existing tests should simply keep passing. If tests are added, they should pin down that insert returns the row id and update returns the affected-row count from the database.